The test comments in PluginTest and PluginLegacyTest carry bare cross-reference tags such as "jobs H1, H2, H5, H6", "(7)", "(12, 14)", "(8)" and "(E7)". A reader of the tests cannot resolve these tags, so they add noise. The comments should describe the behaviour in plain words only.

PluginTest's class Javadoc says the plug-in is driven as HostExample drives it, then lists "jobs H1, H2, H5, H6". The inline comments end with numbers in parentheses: "(7)" on the root-only assertion in the no-regular-attribute test, and "(12, 14)" in testIdWithoutSlash. PluginLegacyTest does the same. Its Javadoc lists jobs H3, H4, H7 and "gaps E7 and E10", and its comments end with "(8)" and "(E7)". These labels point at some outside numbering that a reader of the tests cannot look up. The plain sentence in each comment already explains what is being checked, so I will drop the labels and keep that wording.

I am not rewording the comments or moving them into assertion messages. That would mean changing more text than the tags themselves. Nothing executable changes: the assertions, the c14.log fixture and the cache check all stay the same. The tests should still pass exactly as they do now. A quick search for leftover parenthesized tags in other test comments is probably worth doing.